The log writer carries its own private helper for quietly closing a FileWriter, even though the project probably already has a shared closeQuietly utility that does the same job. It also repeats the same flush steps in two places: copy the buffer, clear it, decide whether the batch is a crash, and hand it to the async writer. If these copies drift apart, buffered logs could be written differently depending on which path flushes them. I want one flush routine that both paths use, and closing to go through the shared utility. Written output and line order must stay the same.

Today the class has a private static closeQuietly(FileWriter). It returns early on null and calls close, printing any exception. It is used when a writer is reopened in openCrashWriter and the log-writer counterpart, and in the catch blocks after a failed write. The flush logic is written out twice. The first copy is in flushBuffer, which is synchronized, clears logTask and only acts when the buffer is non-empty. The second is in the else branch of the write path, which builds tempContent with String.format("%s%s", buffer, text). Both copies then clear the buffer, set isCrash from whether the content contains "CrashException", and call writeAsync.

For closing, I'll switch every call site to IOUtils.closeQuietly from com.sf.lbs.api.util and delete the local helper. Before I do, I still need to check three things about that utility. It must accept a FileWriter, probably through Writer or Closeable. It must tolerate null, since crashWriter and logWriter are often null when it's called. It must not throw. The local version printed the stack trace, and the shared one may stay silent. That's acceptable for a close failure, but it is a small change in diagnostics.

For the duplication, the shared core is "drain the buffer into one batch, set isCrash for that batch, dispatch". I'll pull that into a private writeBuffer method. flushBuffer keeps its own null-out of logTask and its non-empty check, then calls the new method. In the other branch, I'll append the new text to the buffer first and then call the same method. That produces the same string as the format call, buffered lines followed by the new line, so ordering is preserved without a separate concatenation path. The buffer then has a single point where it is read and cleared.

One thing I'll watch is concurrency. The new method is private and not synchronized itself. It relies on its callers for exclusion. flushBuffer is synchronized. Whether the write path that reaches the else branch holds the same lock still needs a look. Appending to the shared buffer before draining touches the buffer in the same way as before, so the threading picture shouldn't change, but I want to confirm it.

A test should cover four things. First, buffered content plus a new line reach writeAsync as one batch in that order. Second, the buffer is empty afterwards. Third, isCrash becomes true exactly when the batch contains "CrashException", and false otherwise. Fourth, a timed flush with an empty buffer writes nothing. On the closing side, a failed write should close the writer without throwing, null it out, and let the next call reopen the file. Closing a null writer must be harmless.